Some callers in the gallery and dock UI refer to backdrop helpers by names that ViewHierarchyUtils does not provide: backdrop, localBackdrop and rememberDerived. They also need a way to ask whether a view's window can blur what lies under it. Without these, those call sites cannot compile against the utilities. The names should resolve to the existing behaviour, and the blur check should answer correctly.

ViewHierarchyUtils already has applyModifier(Modifier2, BackdropSource), rememberState(BackdropSource, Composer, int) and the renderContext composition local. Other code, including the new gallery composables, probably calls these under different names: backdrop, rememberDerived and localBackdrop. I will add thin delegating aliases rather than renaming the originals, because existing call sites still use the old names. localBackdrop is a static field assigned from renderContext, so it is the same local and not a second one. That matters, because a second local would split providers from consumers. The rememberDerived alias passes $composer and $changed through unchanged.

Callers also need supportsBlur(View). Render effects need SDK_INT of at least 31 and hardware drawing, so the method checks both and returns false for a null view. A test should pin supportsBlur to false for null, below API 31, and for views without hardware acceleration. It should also confirm that localBackdrop is the same object as renderContext.